The home screens call the vrouter library through single-letter names: the route annotation is `a`, the launcher singleton is `a.c()`, and its methods are `.a(path)` and `.e(this)`. This makes routing code hard to read and review, because nothing tells you which call builds a route and which injects arguments. Call sites such as the landscape home fragment should use the library's descriptive names instead. Routes, paths, extras and navigation behaviour must stay exactly the same.

Today this fragment registers itself under "/home/HomeHighMFragmentLandscape" with the fully qualified `annotation.a`. When it creates a channel page it goes through `launcher.a.c()` and calls `.a(...)` with one of two paths. "watchrecord" gets the horizontal watch-record page with no extras. Every other channel gets the horizontal feed page with `channelId` and `channelName`. In `onCreate` it calls `.e(this)` to inject arguments. I'm switching these to `annotation.Route`, `VRouter.getInstance()`, `.build(path)` and `.inject(this)`, which map one to one onto the old calls. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. Paths, extra keys, the `getActivity()` passed to `navigation`, and the non-null `channelId` assumption stay the same.

The same rename has to land in every other caller at the same time, or the build breaks once the old names are gone. That includes the low-memory landscape fragment, the portrait fragments and `HomeActivity`. The annotation processor probably also needs to recognise `Route`, and that's worth checking before relying on it. There is no behaviour to assert beyond what exists now. A test should confirm that both routes still resolve, and that the feed fragment receives `channelId` and `channelName` after injection.